The Style 2 sticker list binder no longer fits the updated sticker item, sticker bean and view-helper APIs that the rest of the sticker and pack UI is moving to. It needs to follow them so the project builds, while the menu click and the count display behave exactly as they do now.

Right now, for an `OnlineStickerItemBase`, the binder reads the bean from `stickerItem.data`. It also calls a top-level `isViewShown(it)` before forwarding a menu click, and formats `stickerBean.dCount` and `sCount` as plain properties. The pack renderers and view holders are moving together to a View extension `isViewShown()`, explicit `getdCount()`/`getsCount()` getters and `String.formatCompactNumber()`. Style105 now reads `stickerItem.item`. Left as it is, this binder is probably the odd one out and will not compile.

I am switching to `stickerItem.sticker`, `it.isViewShown()` and the getters. I am not adding wrappers that keep the old names, because that would leave two styles side by side. The getter names are unusual; Kotlin probably does not expose them as `dCount`. The behaviour must stay the same. The click is forwarded only when `isViewShown` is false. Items that are not online are left alone. The counts still go through `formatCompactNumber`. The `isViewShown` import probably needs updating too. A test should check that clicks are blocked when the view is shown and that the counts are formatted.